In the add-funds list, the payment form and the error fallback open generic payment and error pages. Users should instead land on the refill pages: the payment form should show the mobile refill page, and the error case should show the page listing all refill methods.

Today showPaymentForm opens applicationConfig.settings.paymentUrl through webManager.openInternal, and showError opens settings.errorUrl the same way. Both are skipped when there is no host activity. The settings object is probably moving to more specific, purpose-named entries, as other screens here now read settings.legal and settings.privacyPolicy. The add-funds screen should point at its refill-specific entries. So showPaymentForm should read settings.refillWithMobile, and showError should read settings.refillAllMethods. Sending the error case to the full list of methods gives the user another way to top up, not a dead end.

I keep openInternal and the activity?.let guard exactly as they are, so the only change is which setting gets read. I still need to check that both new properties exist on the settings type and are always filled in. I also need to look for any other callers of paymentUrl or errorUrl. A test should check that each method opens the matching setting and does nothing when there is no activity.